The live video dialog no longer builds against the current shared code. The keyboard-inset helper, the activity lifecycle callback type, the logger, the media-focus calls, the Rx disposable type, the live swipe view's methods, the playback controller lookup and the dialog host interface have all changed, and this class still uses the old forms. The fullscreen video dialog is being moved over at the same time. The live dialog should compile again and keep its current behaviour: insets, resume and stop handling, back and menu keys, preview, close, and teardown.

Right now the dialog pushes its bottom inset through InsetsController.instance.updateInsets and listens to the activity through a LifecycleListener. It logs with AppLog and flags fullscreen video with MediaFocusManager.setFullscreenVideoShown. It takes its playback controller from videoAttachment.getPlaybackController() and holds the subscription in a disposables type with a one-letter release method, a(). It also calls LiveSwipeView methods such as reconnect, onActivityStop, showPreview, onBackPressed, releasePlayer and destroy. Every one of these has been replaced in the shared code, so the class has to follow.

Most of this is mechanical. KeyboardController.INSTANCE.onInsetsChanged now takes the inset Rect. The callback becomes a ConfigurationHandler, matching what the fullscreen video dialog is switching to. L replaces AppLog. The field becomes io.reactivex.disposables.Disposable, released with dispose(). Focus goes through MediaFocusManager.updateFocus(true, false) on open and updateFocus(false, false) on close, mirroring the setFullscreenVideoShown(true/false) pair. On the swipe view, start after a stop maps to resume(), stop maps to pause(), back handling becomes handleBackPressed(), and the preview becomes setPreview with getPreviewUrl(). At teardown I pause and then release the view. The layout resource is now live_activity.

The controller is one change that is not just a rename. The attachment no longer hands out its controller, so I build one with VideoPlaybackFactory.create(videoAttachment.getVideoFile()). The no-player branch then has to release that same mediaController instead of asking the attachment again. notifyHostClose gives the original VideoPlayer2 back with bindView in place of setPlayer. The constructor already reads videoAttachment before that branch, so the null check there probably adds little, but I leave the guard alone.

The dialog host interface has also been reshaped, and I follow it instead of keeping the old names. stopSwipeAndHide becomes onCloseRequested. It still pauses playback first, but the closing is now dismiss(), not the base class's hide path. setSwipeProgress and getSwipeProgress become setVolume and getVolume, backed by the animator's renamed setVolume and getVolume. With no animator, getVolume still returns 1.0f. isSwipeEnabled becomes isContentScrolled, asked of the swipe view. The interface now also wants isAlive, and isShowing() is the natural answer. onHidden and onShown are no longer part of the interface, so they lose @Override, but they keep pausing and resuming the view, since something may still call them.

One argument changes type. The menu key now passes videoOwner.key to showMenu, not the id, because that is what the swipe view expects now. attachPlayer still takes videoOwner.id, so both fields stay in use. Key codes 4 and 82 and the consume-either-way behaviour do not change. The fullscreen video dialog and other callers are handled elsewhere. I still need to check that nothing else calls the old LiveSwipeView or host method names.

A test should pin down the following. Back with an unhandled handleBackPressed pauses and dismisses, and the key is consumed either way. Menu forwards videoOwner.key. onCloseRequested pauses before dismissing. isAlive follows isShowing. getVolume returns 1.0f when there is no animator. Stopping and restarting the activity resumes only after a stop and only when the network is connected. notifyHostClose disposes the subscription, resets focus, and hands the callback back through bindView when both it and the controller exist.